In the live TV screen, channel logos for the on-screen display and the channel info panel are loaded through Glide with unclear short method names and casts, so nobody can tell what the calls do. I want these loads written with Glide's ordinary public calls, behaving exactly as now: logos scaled to fit, shown only when a logo URL exists.

Right now, in both the OSD and the info panel, when the channel's logo URL is non-null and non-empty the logo view becomes visible. The load is then built as b_2.e(getApplicationContext()).n(url).g(), cast to com.bumptech.glide.n_2, and finished with .A(view). Otherwise the view is set to GONE. What those single letters stand for is unclear from this file. The sibling screens I am converting at the same time help: there, g() lines up with fitCenter and b() with centerCrop, n with load, and A with into. So here I read g() as fitCenter. Neither call in this file passes an options object through e(...), unlike EventChannelAdapter or the course screens. That means I should not add diskCacheStrategy here, or caching behaviour could change.

I will rewrite both calls as Glide.with(getApplicationContext()).load(...).fitCenter().into(view), keeping the application context and the same URL source. The casts disappear because the fluent chain is typed. The import changes from b_2 to Glide, and I still need to check whether b_2 is used anywhere else in the file. A test should confirm that a present logo is shown with a fit-center transform and that an empty or null URL hides the view.